MainActivity still uses the old service result types and the old cart command entry point. Elsewhere in the project, result handling is moving to the shared CovaResult type, whose success case exposes its payload as `value`. MainActivity needs to follow that move so it compiles and behaves the same. At startup it should also make sure a current cart exists without running the full cart-list execution.

MainActivity matches on ServiceFailure and ServiceSuccess from the local result classes, and reads `result.data` when checking whether `findOrderId` returned an order. The data service probably now returns CovaResult, so those checks no longer line up with its types. I can either rewrite every `is` check to use CovaResult.Failure and CovaResult.Success, or import those nested classes under the old names. The alias keeps the `when` branches readable and the edit small. The success payload is now named `value`, so `result.data != null` becomes `result.value != null`. That keeps the "success with no data" case returning false. The `when` stays exhaustive only if CovaResult is sealed with exactly these two cases. I still need to check that.

At startup, `cartListCommand.execute()` does more than the activity needs. Calling `createCurrentCartIfNotExist()` says exactly what is wanted. I should check that nothing later depended on the other side effects of execute. Tests should cover an order lookup that fails, one that succeeds with a null value, and one that succeeds with an order. They should also check that a cart exists after startup.